The model classes across the app use several different imports for the same JSON field-name annotation and for the KVO base class. Examples include `json.FieldName`, `json.JsonKey`, `ln.c_2`, `ln.SerializedName` and a short `kvo.KvoModel`. Because of this, the field-mapping annotation and the base class differ from one file to the next. `VisitUserInfo` should map its JSON keys and extend `KvoModel` the same way as the other model classes, and its wire field names must stay exactly as they are.

Right now `VisitUserInfo` imports `KvoModel` from `kvo` and marks each constructor property with `@FieldName` from `json`. The other model classes do the same job with different names. Some use `@c_2` from `ln`, some use `@JsonKey`, and some use a `SerializedName` from `json` or `ln`. They also reach `KvoModel` through the short `kvo` package, even though `KvoFieldAnnotation` already comes from `com.dorrolia.baseutil.event.kvo`. The goal is to point every model at the same classes: Gson's `com.google.gson.annotations.SerializedName` and `com.dorrolia.baseutil.event.kvo.KvoModel`. That way the parser and the KVO machinery handle every model identically. I could keep a local alias and only rename it, but that would leave the mix of names in place, so I will use the Gson annotation directly.

In this file the change means swapping the two imports and changing every `@FieldName` to `@SerializedName`. Each string stays the same: "uid", "username" for `nickname`, "remark_name", "avatarAuth" with its camel case, "visit_time", "active_recently" and the rest. The renamed properties are the edge case that matters, because a mismatched key would quietly leave that field at its default value. The constructor defaults, the nullable types and the `KvoModel(), Serializable` supertypes do not change. Many other files need the same import update, and `GreetItemData` also has to implement `MultiItem` through `getItemType()`. A test should parse sample JSON into `VisitUserInfo` and check that `nickname`, `remarkName`, `visitTime` and `activeRecently` are filled from their snake_case keys.